The parameter and local names in Tally's accumulation methods are hard to read and invite mistakes. add and subtract call the incoming tally "old", though it is just another tally being merged in. removeWithHop uses removeThis and removeToo, and extendLegWithHop uses hopBy, boardThis and sg, so nothing says which int is a link index and which is a transfer index. The two methods also take these in opposite orders. I want names that say what each value is, so callers and reviewers can check argument order at a glance. Behaviour must not change.

Tally keeps running totals for a route: totalTime, waitTime, legCount and cost, plus a start or end Date. add folds another tally's counts into this one. When ServiceState.dayType is 1, it also moves endTime forward, or startTime backward if reverseSort is off, by the other tally's ride plus wait minutes. subtract is documented as the exact inverse. removeWithHop and extendLegWithHop take two ints. They look up a Link with TransitData.getLink and a Transfer with TransitData.getTransferFrom, then adjust totals. When the transfer's newLeg is nonzero, they also change the leg count, the wait time (the transfer's waitTime plus the way's delay) and the transfer cost.

The problem is naming, not logic. In add and subtract the argument is called old, which suggests a previous state of this same object, but it is simply the tally being merged in or taken out. In the hop methods the names say nothing about type. removeThis is really the link index and removeToo the transfer index. In extendLegWithHop, hopBy is the transfer index and boardThis the link index. The local sg holds a Group returned by getWay. The two methods also take their arguments in opposite orders: removeWithHop takes link then transfer, and extendLegWithHop takes transfer then link. With the current names that asymmetry is invisible, and it is easy to pass arguments the wrong way round when pairing an undo with its extend.

I'm renaming old to other in both add and subtract. I'm calling the ints linkIndex and transferIndex in both hop methods, and renaming sg to way to match the field it comes from. I considered swapping the parameter order of one hop method so both read link then transfer. That would change call sites and risk silently transposing ints, since both are plain int and the compiler would not complain. Keeping the order and giving the same names in both methods makes the mismatch explicit without moving any behaviour. Locals such as removePassed, removeFrom, extendPassed and extender already say enough, so I'm leaving them.

Nothing else in the bodies should move. The Date arithmetic, including the int multiplication the doc comment warns about, stays exactly as it is. This is a rename, and I don't want a semantic change hidden inside it. Every reference to the old names has to be replaced, including both branches of the reverseSort check in add and subtract, or the code won't compile. That gives a useful check that nothing was missed. The doc comments refer to behaviour, not parameter names, so they need no edits.

The same clean-up is going through nearby classes. Schedule's copy constructor takes me, which should become other to match Tally. There is a temp in AppPreferences station history and a stepd in Chain.compareToCurrent. Comparators has temp1 and temp2 for ranges and comments that mention sequenceNumber and span, while the code actually reads transfers and fare. An AppPreferences comment names AppState where the code uses ResultStore. None of these change behaviour.

Since only names change, the tests should confirm behaviour is unchanged. One test should add a tally and then subtract it, under each combination of reverseSort and dayType, and check that all four counts and the relevant Date come back to their starting values. Another should pair extendLegWithHop with removeWithHop using the same link and transfer indices, in each method's own argument order. It should cover a transfer with newLeg nonzero and one with newLeg zero, and assert the totals return to where they started. extendLegWithHop is private, so that second test probably has to go through whichever public method calls it.